When a Locate in-transit order is adapted into an Xstore order, the balance due comes from a BigDecimal but is routed through a double on the way. That brings in binary noise, so 0.1 becomes 0.1000000000000000055511151231257827. The deposit calculation, and any other value built from the balance, should use the exact decimal that Locate sent.

In adaptDeposit, and again where the header balance due is set, the adapter builds new BigDecimal(getBalanceDue().doubleValue()). getBalanceDue() already returns a BigDecimal, so the trip through double only adds error. The comments even record this: 0.1 expands to its binary value. In the header path, setScale(6, RoundingMode.DOWN) cuts most of that noise, but truncation can still go wrong. A value whose double sits just below the decimal it stands for would lose a digit. In the deposit path nothing cleans the value up, so the noise probably flows straight into the arithmetic with transactionTotal.

The fix is to use the BigDecimal as it arrives. I will keep the null check, the zero default and the six-place truncation. The same pattern exists in the fulfillment adapter and in both item-details adapters, for balance due and freight amount, so they should change together. A test should feed in a balance due such as 0.1 and check two things. The stored balance should be exactly 0.100000, and the deposit should be computed from the exact decimal. A null balance should still give zero.